On the add screen, deleting a reminder or attendee row leaves that row emptied and never reused, so new rows keep piling up. The static row pools also keep every view, and with it the closed screen, alive. Deleted rows should be reusable, and closing the screen should release them.

Right now the delete button in ReminderView detaches the row from its parent and calls removeAllViews on it, but never sets isFree. The static allocated Vector only ever grows. A deleted row therefore stays in the pool as an empty shell that nothing hands out again. Every view the pool holds also keeps the Context it was built with, which is probably the EasyAdd activity, so that screen outlives its own lifetime. AttendeeView has the same shape. Emptying the row is the wrong step: even if it were marked free, a reused row would have lost its title and delete button. So instead of removeAllViews, I mark the row free and leave its children in place. That way the next instance request can hand it back, and the setter that writes title and reminder refills it.

The pool then needs a lifetime tied to the screen. A static clearPool on each view class, called from EasyAdd.onDestroy, drops all entries when the screen closes. That is simpler than weak references, and it matches how the rows are actually used. The pool comments need updating to match. A test should delete one row of each kind, add new ones, and check that the same instances come back with the new text, such as the new attendee email. It should then destroy the activity and check that both pools are empty.